Picking or taking a photo on the factory form in ZinvFactory2 is fragile. A camera shot leaves its input stream open after decoding. Picking from the Downloads provider crashes when the document id is not a plain number. A provider whose cursor has no DATA column makes the path lookup fail. A path that has no file extension crashes when the suffix is cut from it. In each of these cases the screen should stay up, nothing should leak, and where no usable image comes back the user should see the usual "获取图片失败" toast.

Right now the camera branch of onActivityResult passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. It only catches FileNotFoundException. The KitKat document path has two weak spots. For the downloads authority it calls Long.valueOf(docId) with no guard, and the comment itself admits that anything other than a number throws NumberFormatException. In getImagePath, cursor.getColumnIndex(MediaStore.Images.Media.DATA) is called inline inside getString, so a cursor without that column gives -1 and getString fails. Last, displayImage runs substring(lastIndexOf(".")) on the path. When there is no dot that is substring(-1, …) and it throws.

For the stream I'll use try-with-resources on the InputStream. Closing it is then automatic, and the compiler now also wants IOException handled, so I add a second catch next to the existing FileNotFoundException one. I could close the stream by hand in a finally block, but try-with-resources is shorter and covers the path where decoding throws.

For the downloads id I only wrap the parse and lookup in a try/catch for NumberFormatException and leave imagePath null. That lets the existing null check in displayImage show the toast, so there is no second error path. I could try to resolve non-numeric ids some other way, for example through "raw:" prefixes, but that means guessing at provider formats. Failing cleanly is the smaller and clearer step, and I'll say so in the comment. In getImagePath I read the column index once and accept a row only if the index is >= 0 and moveToFirst succeeds. I keep cursor.close() where it is, so it still runs whether or not a row is read.

In displayImage I add an early return with the same toast when imagePath has no "." at all. That check has to come before the decode and the substring. A path with a dot in a directory name but none in the file name still gets a wrong suffix. That is outside this task, but worth a later look.

Tests should cover these cases. A camera result should still add a ".jpg" image. A downloads document with a non-numeric id should show the toast and not crash. A cursor that has no DATA column, or is empty, should give null and then the toast. A path with no extension should show the toast. A normal path should keep its suffix. The delete handler elsewhere in the class now sets the url to null instead of "". Anything that reads that url probably needs a null check, and that still needs a look.